The image fragment for online wishes has three problems that also turn up in the sibling text and image screens. After a fetch that brings unread images, the newest id is saved to the database, but later swipe refreshes from the same fragment still send the old id that was read when the view was created. Once the "empty" message appears after an empty result, it stays on screen even when a later refresh returns images. A network failure in the tag branch fails silently, while the other branch shows an error toast. All of these should behave consistently.

In both request branches, the response handler checks the unread count. When it is positive, it replaces the stored last-message row for this tag, language and "img" type using the first image's id. The in-memory lastMsgId field was read in onCreateView through getLastMsgDtls, and nothing updates it afterwards. So every pull-to-refresh from this fragment sends the stale id, even though the database now holds a newer one. The empty text works the same way. It is set to VISIBLE when the list comes back empty, but nothing sets it back to GONE. And the tag branch's onFailure only stops the spinner and dismisses the dialog, while the category branch also shows the Marathi "something went wrong, try again" toast.

The smallest fix that matches the code is to assign lastMsgId from msg.getImgId() right after insertLastMsgDtls, in both branches. I could instead re-read the value with getLastMsgDtls before each call. But the id is already in hand at the point where the row is written, so keeping the field in step there avoids an extra query. For the empty text, I will hide it at the top of the non-empty branch, where messageList is rebuilt. That way its visibility follows each response. On failure, I will copy the existing toast text and duration into the tag branch rather than inventing new wording. I will also update the comments that describe the old asymmetry, so they don't go stale.

Some edge cases remain. On an empty response, messageList is still left as it was and handed to a new adapter while the empty text shows. I am not changing that here. The get(0) call still assumes the list is non-empty whenever the unread count is positive, and that assumption is unchanged. lastMsgId only moves when the unread count is positive, which matches the condition under which the database row is rewritten.

The same pattern exists in the text fragment, the online image activity (which also appends to messageList instead of replacing it) and the daily details activity. All of them should get the same treatment so the screens stay consistent. A test should check that a second refresh after a response with unread items sends the new id. It should also check that the empty text is hidden after an empty response followed by a non-empty one, and that a failure in either branch shows the toast and stops the refresh indicator.